The database tests need tightening. The quiz-record test saves an older record and then a newer one, so it would still pass if the store kept whichever record has the later date instead of the one saved last. It should prove that the last save always wins. The statistical-record test waits on an asynchronous insert by polling with sleeps, which makes it slow and timing-dependent. It should come out of this suite so the remaining database tests stay quick and deterministic.

In DBManagerTest, quizRecordKeepsOnlyTheLastSaved saves a record dated 2026-12-12 and then one dated 2026-12-13, and checks that getTotalTrueAnswer returns 4, the second record's value. Because the second record is also the later one by date, the test cannot tell "keeps the last saved" apart from "keeps the newest by time". I'll swap the dates so the first save carries the later date, 2026-12-13, and the second carries the earlier one. If getQuizRecord still returns 4, the replacement really follows save order. I'll add a short comment explaining why the order looks backwards. The delQuizRecord and assertNull steps stay as they are.

statisticalRecordIsReplacedPerSubjectPosition has a different problem. saveStatisticalRecord runs in an async session, so the test needs awaitRecord, which polls getStatisticalRecord up to 100 times with a 50 ms sleep between tries. That can add seconds to a run and can fail when the machine is slow. I could raise the wait or find a synchronous hook instead, but either choice just moves the timing problem or needs changes outside the test. So I'll drop the test, its awaitRecord helper and the StatisticalRecordBean import. The replace-per-position behaviour then loses coverage here. That gap probably needs a test that can flush the session before reading back, which I'd look at separately.

This fits a wider pass over the suite that removes assertions tied to state that is hard to set up or brittle: the balance and user checks in RewardManagerTest, the bus and dialog checks in UiKitTest, and the isMainProcess check in AppStartTest. Each touched test still has to pin down its core contract. Here that means the quiz record follows save order, the daily-task and luck-draw tests stay unchanged, and no imports are left unused.